The offline licence download should work with whatever networking stack the player is set up to use, not only a plain HTTP data source. The helpers that build the licence helper and fetch the licence currently name and expect an HTTP-specific factory. That ties licence downloads to one transport and makes playback and downloads drift apart.

Inside fetchDownloadLicenseResult, the factory is passed by the named argument httpDataSourceFactory to two calls. One is createOfflineLicenseHelper, along with licenseUrl and drm. The other takes urlStream, drm and the offlineLicenseHelper. The helpers' parameters are being renamed to dataSourceFactory, probably also widened to a general data source factory so that a Cronet-backed or other non-HTTP factory can be passed. Because these calls use named arguments, they stop compiling once the parameter names change. So this function only needs to switch both call sites to dataSourceFactory. The local httpDataSourceFactory value and the empty-or-null keySetId handling, which maps to code 1003, stay as they are.

I'm keeping the local variable name to limit churn. Renaming it here would be cosmetic. Other callers of the two helpers probably need the same argument rename, so I'll search for them. A test should check that a licence download still yields a keySetId through the existing factory, and that an empty keySetId still reports 1003.